Alpha on modifiers is still applied through the unclear helper e1c rather than Compose's own alpha modifier, and that helper is reached in several places. The alpha wrappers and their call sites should go straight to the standard Compose API, so the code reads plainly and no longer depends on e1c.

Right now AlphaModifiers.a takes a modifier and a float and hands both to e1c.a. Nothing about that name tells a reader it is alpha. Compose already provides Modifier.alpha in androidx.compose.ui.draw. Since the wrapper only forwards its arguments, I can swap the body to modifier.alpha(alpha) and add the import. The wrapper's signature stays, so anything calling AlphaModifiers.a keeps working. AlphaSupport.alpha gets the same treatment, and its doc comment should stop listing e1c among the shortened classes it forwards to.

I could remove the wrappers outright, but callers probably still go through them. I'll keep them and, separately, make direct call sites in SettingsDialog use base.alpha(optionsAlpha) instead of e1c.a. I should search the whole project for any remaining e1c.a uses before going further. A test should check that the wrapper gives the same result as calling modifier.alpha directly.